The OAID device-info reporter uses names that no longer match the rest of the SDK. It reads the app context as AdSdkInit.appContext and posts its parameters through reportOaidDeviceInfo on the report API. The reporters are being aligned with the ad server API's actual method names and the SDK's context accessor, so this one needs to be brought in line. Otherwise it drifts from its siblings or stops compiling.

Right now the OAID reporter builds its parameter map from the CPU name, the rooted flag, one battery snapshot (so isCharging and chargingType agree), and the adb, SIM, VPN and proxy checks. Every boolean goes through com.bumptech.glide.c.w, whose purpose is unclear. Each context-dependent call is given AdSdkInit.appContext. The map then goes to repository.getApi().reportOaidDeviceInfo. The plain DeviceInfoReporter is getting the same treatment: its context becomes AdSdkInit.context and its call becomes saveDeviceInfo. The other reporters are also moving to the API's real method names: reportCpm, getAdSwitch, getAdSwitchConfig, reportLaunch and getAdLoopPlayConfig.

I'll switch every AdSdkInit.appContext here to AdSdkInit.context and call saveDeviceInfo. I'm keeping the single battery read and leaving the parameter set untouched, so only the identifiers change and the request body stays the same. It's an open question whether the OAID report should have a separate endpoint. The API seems to expose one device-info save, so both reporters probably share it, but the server side should be checked to confirm it accepts the OAID fields. A test should confirm that saveDeviceInfo receives the same keys and values as before, with isCharging and chargingType coming from one snapshot.